Several helpers and callbacks carry unclear names. There are single-letter or generic parameters (`c`, `l`, `i`, `str`), a stray numeric suffix (`getMacAddress2`, `nativeAdContainer1`), and a native ad stored in a variable called `loadBannerAd`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

The `ServerRequest` constructor takes `c` and `l` and assigns them to the `context` and `listener` fields. When building request params it calls `AppUtils.getMacAddress2(context)`. The "2" suffix says nothing, and it is probably left over from an earlier variant. I'll rename the constructor parameters to `context` and `listener` and assign them through `this.` since they shadow the fields. I'll also rename the utility to `getMacAddress`. The method body stays the same: it reads the MAC from `WifiManager`'s connection info.

Renaming a public static method means every caller has to be updated. `ServerRequest` is one of them, and I still need to search the project for any other use of `getMacAddress2`, or the build will fail. The other renames are local: `i` becomes `errorCode` in `failedToReceiveAd`, `str` becomes `hex` in `hexToBytes`, and in `loadNativeAd` the container loses its suffix and `loadBannerAd` becomes `nativeAd`. These don't touch any call sites. Nothing new needs testing. A clean compile and the existing checks, such as `hexToBytes` still returning null for null or single-character input, are enough to confirm behaviour is unchanged.